The layer effect that keeps a colour, opacity and a nested settings block still builds that block from the older settings type. It also reads and writes it through the older descriptor helper calls. The effect should use the observable shape settings type with the current helper calls. Edits to its nested settings must still reach the effect, and round-tripping a descriptor must keep the nested values, read and written after the flat keys.

Today the constructor of `ArithmeticDecoder` casts the incoming item to an `ObjectNode` and keeps it. It creates an `EffectSettings` object and hooks a change handler onto it through `listeners.add5`, a handler that refers back to the effect. Then it loads properties. `loadProperties` reads the flat keys and afterwards calls `DescriptorUtil.loadSettings` into that same settings object. The save path writes the flat keys and then `DescriptorUtil.saveSettings` into the node kept from the last load.

I want the effect on `ObservableShape`, so the nested block is the shape type whose listener collection takes the handler through a plain `add`. The load and save calls become `DescriptorUtil.applyEffects` and `DescriptorUtil.updateFromState`. This probably matches how `FrameSource` now reads its nested descriptor through the newer helper naming, though I still need to check that the helper overloads accept `ObservableShape`. I am keeping the structure as it is, not reworking it. There is still one settings object built in the constructor and loaded in place. Nested settings still come after the flat keys in both directions, and the node from the last load is still the write target. The handler class must accept a `DefaultInstance` argument to match what the shape's listeners deliver.

Edge cases: the handler is registered before `loadProperties` runs, so applying nested values during load may fire it. I need to confirm that is harmless for the effect at that point. A test should load a descriptor with nested settings, save it back, and check that the nested values land in the same node unchanged alongside color and opacity. It should also change a nested value after load and check that the registered handler is invoked.